Several fields on the route map fragment have misleading names. `routes` actually holds bus positions. `routeName` holds a route id. `defaultValue` holds the id of the last position drawn, which is sent as "desde". Rename them to match what they contain so the polling and redraw flow is readable.

Today `MarkersRunnable` walks `routeMapFragment.routes`, a list of `Ubicacion`, draws a marker for each entry, and writes each id into `defaultValue`. After the loop, that field holds the last location's id, and `RouteDrawRequest` sends it as "desde". Separately, `routeName` is filled from `idRuta` in the JSON and is passed as `idRuta` to both route requests. None of these names says what the value is. I'm renaming them to `positions`, `routeId` and `lastPositionId`. This is a pure rename. The `"0"` initial value and the null checks stay as they are.

Because these are package-visible fields, every reader and writer has to change together. That covers `MarkersRunnable`, `MarkersResponseListener`, `RouteDrawRequest`, `RouteStopsRequest`, `RouteIdResponseListener`, `RefreshTask`, and the comments that mention the old names. The compiler will catch any site I miss. A test should check that after markers are drawn, the "desde" parameter equals the id of the last position, and that it is "0" before any positions exist.